Two problems on the pay-in (fund transfer) screen. First, when the account list for a bank comes back empty, the details of the previously selected account stay in place and are still shown and used. They should be cleared. Second, an "html" response shows a fixed hard-coded chart page instead of the message the server sent.

When the account list is rebuilt, a new adapter is set on the account spinner. The existing comment says the account listener then fires for the new first item, and that listener is probably where accNo, bankName, bankId, ifsc and payment_m get refreshed. If accNum is empty, there is no first item to select, so the old values linger. tvBankNameFT keeps showing the previous bank, and a later transfer could use stale details. Before setting the adapter, I'll check accNum.isEmpty(), blank all five fields, and set tvBankNameFT to the now-empty bankName. That handles the empty case and leaves the non-empty path to the listener as before.

In the response handler, the "html" branch computes replacedMsg from Html.fromHtml(message) but never uses it. It puts a hard-coded local chart address, wrapped in Service.local, into the "url" argument. I'll pass replacedMsg instead and update the comment to match. I should still check that FragLinksWebViewHTML treats "url" as content it can render and not only as an address to load.

A test should cover two things. An empty account list should clear the bank label and the fields. An "html" response should carry the server message to the fragment.